The directory-entry code in GroupLet is cluttered with redundant casts: nearly every access to a slot in m_entries is wrapped as a cast to PageStreamInfo, even though the entries are meant to be PageStreamInfo already. This makes the reserve, check-in, update, unreserving-close, lock and free paths hard to read, and it shows up as unnecessary-cast warnings. The same noise appears in several related storage classes. The wanted outcome is the same logic written without pointless casts, with no change in behaviour, on-stream layout or error handling, so that real warnings stand out.

Today GroupLet reaches each directory slot through expressions like a cast of m_entries[slotNum] to PageStreamInfo, then calls getGenId, isReserved, isNull, setReserved, setUnReserved, checkInPageLocation, incGenId, setLock, getLock or dataSave on the result. This happens in the reservation path that marks m_firstNullSlot as reserved, in nextEmptySlot's scan for a slot that is null and not reserved, in the first check-in of a page location, in the update path, in setDirectoryEntryForUnreservingClose, in the lock setter that maintains m_lockRefCnt, and in freePageStreamId. The casts add nothing the element type does not already give, and they make the multi-condition checks, such as "reserved and null" versus "not reserved and not null", harder to follow than they need to be.

The fix is to drop the casts and call the methods on the array element directly. For that to compile, m_entries has to be declared with PageStreamInfo as its element type; I believe it is, which is why the casts count as redundant, but I still need to look at the field declaration and the code that fills the array before I rely on it. If it turns out to be declared as Object[] or a wider supertype, the better fix is to tighten the declaration rather than keep the casts, provided every assignment into it stores a PageStreamInfo.

I considered pulling m_entries[slotNum] into a local variable in each method, since the same element is read several times in a row. That would also read cleanly, but it is a larger restructuring than this cleanup needs, and keeping the indexed access means the control flow and order of calls stay visibly identical. I'm keeping the edit to removing the casts and leaving everything else as it is, including the odd line breaks and spacing around some expressions, the exception messages, the seek, dataSave and flushing sequence, and the comments.

Behaviour should not move at all. A downcast to the element's own type is a no-op at run time, so the generation-id mismatch checks still throw PageSystemCorruptError under the same conditions, the reserved-empty slot in freePageStreamId is still only unreserved in memory without touching the stream, the other branch still clears the location, bumps the generation and saves, and m_lockRefCnt still changes only on a transition between no lock and a lock. The nextEmptySlot scan still starts at startSlotNum+1 and stops before m_allocatedCount.

The same kind of cleanup is going through neighbouring classes: a redundant Object cast on a duplicated PageStreamId and on returned statistics, an int cast on readShort whose implicit widening keeps the sign extension that the 0x7fff masking relies on, Cachable casts on getCachable results, and int or byte casts on arguments that probably already have the right type. Each of those needs the same check that the removed cast really was a no-op and not a narrowing conversion; I should confirm the relevant parameter and return types rather than assume them.

For testing, the main gate is a clean compile with the unnecessary-cast warnings gone in this file. Beyond that, the existing tests around page stream ids should still pass unchanged: reserving a slot and checking in its first location, updating a filled slot, the unreserving close of a reserved empty slot, freeing both a reserved-empty and a filled slot with the generation increment, the generation-mismatch errors, and lock reference counting across set, replace and clear. A round trip that writes entries and reads them back would confirm the stored layout is unaffected.